The config helper, and several files around it, refer to the reactive streams library through unclear package names and one- or two-letter method names. Examples are `sv.l_2`, `vw.a_2.J0()`, `.F`, `.w`, `.o0`, `.n0` and `.G0`. Nobody can tell from reading it what a call does, whether `.w` logs or subscribes, or whether a subject replays its last value. The module should use the library's public RxJava 2 types and operator names, and the kotlinx serialization and okio names where those appear. Runtime behaviour must stay exactly the same.

Right now `ConfigHelper` imports `sv.l_2`, `wv.b_2`, `yv.e_2` and `yv.i_2`. It builds its three subjects with `vw.a_2.J0()` and keeps its lifecycle container as a `wv.a_2`. Every stream call is an opaque letter: `F`, `w`, `o0`, `n0`, `p0`, `D().p`, `b()`, `X`, `A`, `G0`, `j0(1)`. The logic itself is fine. The parsed config feeds `parsingCompletionSubject`, controllers and features are derived from it, and a ready latch gates event delivery. The problem is that nobody can review or change it with confidence, because the vocabulary hides what each step does.

From how each call is used, the mapping to RxJava 2 is mostly clear. `j0(1)` carries the comment "Skips initial onNext event", so it is `skip(1)`. `X` and `A` wrap a module or an exception, so they are `just` and `error`. The `.w { logger.d(...) }` calls are `doOnNext`. `F` with a `Function` returning an observable is `flatMap`. `b().apps` in `getParsedItems` is a blocking read of the first element. `D()` in the controller path reduces the stream to its first element before subscribing, which matches `firstElement()`. `G0` takes the ready subject, the controller stream and a two-argument combiner, so it is `zip`.

I keep `zip` rather than switching to `combineLatest`. The comment above `observeReadyController` says the flag only gates delivery. Changing the operator would change how many times `handleEvent` and `onDayEvent` fire, and this task must not touch behaviour. For the subjects I use `BehaviorSubject.create()`. `readySubject` and `parsingCompletionSubject` are subscribed to after they have emitted, by events arriving later, so they probably have to replay their latest value. A `PublishSubject` would silently drop those late events. The field `subscription` becomes a `CompositeDisposable`, because it is created on CREATED and disposed on DESTROYED as a container.

I replace the import lines with aliased imports: `Observable as l_2`, `Disposable as b_2`, `Consumer as e_2` and `Function as i_2`. The alternative is to rename every `l_2` and `i_2` in signatures such as `getUserSegments(): l_2<List<UserSegment>>` and the `return@i_2` labels. That touches far more lines and risks mixing a readability fix with unrelated edits. With aliases, only the opaque references and method calls change. The labelled return in `getFeature` does need to change from `return@F` to `return@flatMap`, because the label follows the lambda's enclosing call.

The same vocabulary runs through neighbouring code, so it needs the same treatment there. `ConfigManager` uses `C`, `e0(uw.a_2.c())`, `b0` and `w`. `OkHttpConfigLoader` uses a single chain with `s`, `p`, `D`, `m` and two scheduler lookups, which should become the io scheduler and the Android main thread. That file also uses `jy.a_2`, which is the `Json` parser. `ConfigRequestBody` serializes with `i_2.a(jsonParser.a(), ...)` and `jsonParser.b`, and writes to an okio `BufferedSink`. `ErrorHandlerAdapter` and `SubscriptionStatusProvider` also import the opaque names. In the loader, `r_2.s(...)` followed by `p(...)` returning an observable should read as `fromCallable` and `flatMapObservable`. The receiving type decides which operator a letter means, so each one needs checking against its receiver and not just renaming mechanically.

Tests should pin down the behaviour that a wrong operator choice would break. Handled events must not reach the controller until the latch completes. A latch error must reach the `handleEvent` error callback. `getFeature` with a missing name must emit `IllegalStateException` naming the feature. An unloaded config must produce the "ModulesPipe broken" error. The first app-state emission must be skipped. The controller-action path must invoke its action only once even if the config is parsed again. `getParsedItems` must return the parsed in-app products once a result is present.